Opening a product that is not yet in the local cache can fail, even though the product exists. On a cache miss, the product is looked up again after a refresh, but that lookup also depends on the user's product data, and that data is never refreshed. The second lookup should find the product once it is fetched.

When the cache misses, getProduct in ProductRepositoryImpl calls refreshProducts and then queries productDao.query(id) again. It force-unwraps the result with !!. The doc comment says only that on a miss it refreshes the whole product list and queries again; it does not mention the user's products. So if the user's product data has never been fetched, the second query can still return null and the !! throws, even after the product list has been refreshed. The fix is to call a broader refresh() that updates both sides of the join before the query runs again. Refreshing only the user's products would not be enough, because the product row itself may be missing.

I still need to check that refresh() exists in this class or its interface and that it returns a Result that works with suspendableMap. It should probably also propagate a failure from either source rather than just one. A test should start from an empty cache with no user product data and assert that getProduct returns Success after the refresh.